Catalog download on the load-catalogs screen misbehaves in several ways. If a catalog comes back with no rows, the screen never reports it: the count does not show 0 and the "connecting" panel stays up instead of the results panel. If a query fails, for example because a table is missing, the user sees nothing and just has an unfinished download. Tapping the download button again while one is running can start it a second time. Empty catalogs should show 0, failures should be visible to the user, and a repeat tap should not restart the download.

In the download thread, `maximo` is only set when `rsetdata.last()` succeeds, so an empty result set leaves it holding whatever it had before. The branch that prepares the display and fills the catalog is guarded by `rsetdata.isBeforeFirst()`, and that returns false when there are no rows. So an empty catalog skips `actualiza_info(a_oculta_pbReloj, ...)` entirely, and the count is never shown. I will reset `maximo` to 0 in the else case and let the branch run when `maximo == 0`. The row loop then does nothing and the catalog is shown with 0, and the connecting panel is hidden.

Right now the catch block only logs, stores the message in `comsresult`, and sets `MainIntro.DbConn4` to null. I want the message shown as a long Toast. I am on the worker thread, so it has to go through `handler.post` with a final copy of the message. I will close the connection with `lssc.CloseConn()` instead of nulling the shared field, so cleanup happens and the field is not dropped behind the helper's back. I will also tidy up resource use: close `stmt` once processing finishes, and close the `lc1` cursor in the employees case before moving on. The outer branch that skips the download still leaves `ldb` open, so that path needs its own `ldb.close()`.

In `onClickBtnGet` the old code only builds a new `DescargaInfo` once the thread is TERMINATED, and does nothing to block a tap while it is still running. An early return when `descarga.isAlive()` fixes that. Tests should check that an empty catalog shows "0" with `linearLayout1` visible and `linearLayout30` gone. They should also check that a query against a renamed `items` table produces a Toast whose text mentions "items".